The progress spinner field in SetupActivity is called progressDialog5. The same kind of field is progressDialog3, progressDialog6 and progressDialog7 in the ranking, total-ranking and user screens. The numbers carry no meaning and differ for no reason. Readers have to work out that these fields are the same loading spinner. Give the field a descriptive name that is the same in every one of these activities, with no change in behaviour.

In SetupActivity, progressDialog5 is a cancelable, indeterminate spinner ProgressDialog using R.style.MyTheme. It is created and shown right after sendProfileRequest. dismissProgress() dismisses it if it is non-null and then sets it to null. RankingActivity, TotalRankingActivity and UserActivity set up the same spinner in the same way, but under different numbered names. The suffix tells a reader nothing, so I am renaming the field to loadingDialog in all four activities at once. Each field is private to its own class, so the shared name cannot clash.

I am considering moving the dialog setup into a shared base class, since the construction code is identical in every activity. I'm leaving that out for now because these activities extend different parents (TimedProgressActivity, ProgressListActivity, SessionActivity), and this should stay a pure rename. I have to catch every reference in SetupActivity: the declaration, dismissProgress, and the construction and show in setup. Other callers of dismissProgress in this class probably need no change, because they go through the method rather than the field. Still, I'll search the file for any direct use of the field that I've missed. Nothing changes at runtime, so no new test is needed. Compiling and checking that the spinner still appears and dismisses on the profile response is enough.